In the exchange GUI, while slot 0 holds a PELAGIA_NOCTILUCA_MUERTA, each tick adds one DUCK_FEATHER to slot 1 as long as that slot is empty or already holds feathers. Nothing caps the feather stack, so it can grow past 64, beyond a normal full stack. Slot 1 should stop receiving feathers once it holds 64, while a different item in slot 1 must still never be overwritten.

Today the tick procedure runs the exchange when slot 0 holds PELAGIA_NOCTILUCA_MUERTA with a count above 0 and slot 1 either has a count of 0 or holds DUCK_FEATHER. The exchange rebuilds slot 1 from its old count plus one. Because the feather case has no upper bound, a stack already at 64 still gets one more, and slot 1 ends up above 64.

I want one comparison that covers all three cases without nesting another getAmount call. The count of slot 1 has to be below a limit that depends on what the slot holds: 64 if it is DUCK_FEATHER, 1 otherwise. An empty slot has count 0, so 0 < 1 passes. A foreign item has count at least 1, so it fails and is left alone. Feathers pass only while the count is under 64. I prefer this to adding a third clause to the existing "== 0 ||" chain, which would repeat the slot lookup. I also need to update the comment above the condition so it describes the cap.

The test already checks that a foreign item in slot 1 stays put. It should also put 64 DUCK_FEATHER in slot 1, tick the player, and assert that the first value is still 1 and slot 1 still holds exactly 64 feathers. That shows nothing is consumed and nothing overflows at the boundary.